The featured free paging parameters have names that disagree with each other. The contract says pageIndex and pageSize, the presenter says total and index, and the paging is really by start offset and limit. The names should be the same everywhere and say what is actually sent.

Right now FeaturedFreePresenter.requestFeatured takes (total, index) and passes them in that order to loadFeatured. The contract declares the same two slots as (pageIndex, pageSize), and its doc says paging is by pageIndex and pageSize. So the same first argument is called "total" in one place and "pageIndex" in another. That invites callers to mix up the order or to read the first value as a count. Java only checks positions, not names, so nothing catches the mismatch. What the two ints really mean is a start offset and a limit, so I'm renaming them start and limit in FeaturedRequester, FeaturedModel, the interface doc and the presenter's doc comment.

I am keeping the order as it is and only renaming, so behaviour doesn't change. The presenter still forwards both values unchanged and still hands the list to onFeaturedLoaded. Callers of requestFeatured and the FeaturedFreeApi implementation of loadFeatured probably also need a look, to check they pass and read an offset and a limit rather than a page number. A test should check that requestFeatured(start, limit) reaches loadFeatured with the same values in the same order.